Screens that open AnswerQuestionsActivity, or that pick question categories and banners, pass bare numbers such as 1 and 2 for qa_type. It is hard to tell which value means customer service and which means expert Q&A. Callers should use shared, named values instead of literals, so the meaning is clear and the same everywhere.

In ServiceZDialog the click handler dismisses the dialog and then starts AnswerQuestionsActivity with the qa_type extra set to the literal 1. The same literal appears in several detail activities, the video screen and the order screen as the customer-service entry point. HomeFragment passes 2 for expert answering and other bare numbers for CategoryCode and getBanner. Nothing ties these numbers together, so a typo or a change on the receiving side could quietly send users to the wrong list.

I am moving them into the shared TypeConstant class, and here I pass TypeConstant.ANSWERING_QUESTIONS_TYPE_KEFU. The constant must keep the value 1 so the behaviour stays the same. The other qa_type and CategoryCode call sites should be updated in the same pass, which needs the new import. AnswerQuestionsActivity probably still compares against raw numbers and needs a look so it uses the same constants. Because the values do not change, a check only needs to confirm that each entry point still opens the same list as before.